The AI icon endpoint's server keeps its own per-account components, separate from the ones the account's screens use. The same account therefore ends up with two components, and so two sets of account-scoped state, which can disagree. The server should resolve each account to the very component its screens already use.

Right now AccountsContext in AiIconEndpointBinding holds a private HashMap from ThemeModel to ServiceComponent. forAccount, which is synchronized, fills that map with computeIfAbsent and keeps each entry for the server's lifetime. FragmentComponentFactory builds its own ServiceComponent per account in ACCOUNT_COMPONENTS, keyed first by ApplicationComponent and then by ThemeModel. Because both caches create components independently, one account gets two instances. I want forAccount to ask FragmentComponentFactory.accountComponent, which already makes each component on first use and keeps it for the application's lifetime.

To do that, accountComponent has to drop its private modifier and become package-visible. Both classes are probably in the same package, but I still need to check. Once that works, the local map goes away, along with the HashMap and Map imports. The synchronized on forAccount also goes, because accountComponent locks ACCOUNT_COMPONENTS itself. The class comment needs rewording to match. A test should check that forAccount and the fragment path return the same ServiceComponent for the same account and application, and that different ThemeModels still get different components.